When a manager-call push notification is opened from the notification tray, the camera grid view shows the visitor-notify prompt, as it does for any other opened push. It should switch straight to the manager call, so residents can answer the management office promptly.

Right now NotificationCheck checks strStatus first. Any time it equals "UNFOUSE", meaning the push was opened from its notification, it sends message 115 (VISITOR_NOTIFY), which asks the user before switching. Only in the else branch does it look at intentDoorCall for "DOORCALL" and the other HOME values. So a manager call opened from the tray never reaches its own switching branch. It gets the door-visitor prompt instead. The cause is how the conditions are ordered.

The narrowest fix keeps UNFOUSE in priority but excludes the case where intentDoorCall contains "MANAGERCALL". A null intentDoorCall still goes to 115. I'm using contains rather than equals because the manager value may carry more text, and that needs a look in the else branch. I'll update the comment to match. A Robolectric test should launch CameraActivity_gridview with UNFOUSE plus a MANAGERCALL extra and assert the manager call is switched to without 115. It should also check that UNFOUSE alone still prompts.